The memo list fragment animates its views in and out through helpers with unclear single-letter names such as `n.i`, `n.j` and `f.e.a.p.e_2`. Nobody reading `slideInView` or `slideOutView` can tell what those calls do. The code should call the QMUI library's own named view-animation helper and direction types instead, so it is readable and maintainable. The animations must look and behave exactly as they do now.

Right now `slideInView` calls `n.i(view, 200, listener, true, f.e.a.p.e_2.TOP_TO_BOTTOM)`. The comment says it slides in over 200 ms and sets the view to VISIBLE when the animation ends. `slideOutView` calls `n.j` with the same duration and flag, and `BOTTOM_TO_TOP`. The behaviour is fine, but the names hide it. I'll call `QMUIViewHelper.slideIn` and `QMUIViewHelper.slideOut` and take the direction from `QMUIDirection`. I'll keep every argument unchanged: the 200 ms, the listener bodies, the `true` flag and each direction. I considered writing my own translate animation instead, but I'm rejecting that. The library call already does the job, and swapping it could subtly change the timing or the visibility handling.

This belongs to a wider cleanup. The base fragment and base activity move their tip and loading dialogs to `QMUITipDialog.Builder`, and the activity's EventBus unregister uses `EventBus.getDefault()`. The unclear `f.a.a.a.a.a` import in this file remains and probably still needs a look. Testing has to confirm the module compiles against the library's real signatures. It should also pin down that slide-in still ends with the view VISIBLE, slide-out still runs its listener callbacks, and both directions are unchanged.